On a test's execution results screen, stepping through runs with the "Previous execution" and "Next execution" buttons breaks the screen. After one step the execution records grid collapses and the run's records can no longer be seen, and the toolbar buttons pile up as duplicates. Each step should show that run's records and update the URL to that execution, with exactly one set of navigation buttons, in either direction.

Each Previous or Next step stops the current `ExecutionRecordsActivity` and starts a new one. On stop, the activity asks the presenter to save state. `ExecutionRecordsView.saveState` stores `northScrollPanel.getOffsetHeight()` as the splitter position preference, and the new view's constructor reads that value back. By the time the activity stops, the view is already detached, so the offset height is 0. The next view therefore opens with a north panel of zero height, and the records grid is invisible. I could try to save state before detachment, but that ordering belongs to the activity framework. It is more robust to ask the splitter for the panel's assigned size with `splitter.getWidgetSize(northScrollPanel)`, which does not depend on attachment. The second fault: stopping the activity never clears the main window's button bar, so the incoming activity probably adds its buttons next to the old ones. Clearing them with `removeAllButtons()` on stop fixes that.

The Selenium test should open the screen through a hash with an execution id and a from/to range. It should then walk Next twice and Previous twice. At each step it checks that the expected record timestamp is visible, which only happens if the grid has height, that the URL carries that execution id, and that exactly one "Next execution" button exists.